When a permission request is interrupted, the result comes back with no grant results and is reported as a success, so the caller proceeds as if permission were granted. Also, when the user dismisses the "permission denied" dialog with back or an outside tap, nothing is reported and the dialog instance lingers. Both cases should count as a refusal and reach the caller's denial path.

Right now onRequestPermissionsResult starts hasDenied at false and only flips it when it finds PERMISSION_DENIED in grantResults. An interrupted request arrives with an empty grantResults array, so the loop never runs and the request is reported as passed. The Javadoc even records this behaviour. I'll seed hasDenied from grantResults.length == 0, so an empty array counts as a denial. The per-result loop then stays as it is, and I'll rewrite the comment to match. On the dialog side, mPermissionDialog is built once and kept until one of its buttons clears it. If the user cancels it some other way, no button runs, so forbitPermissons is never called and the stale instance is reused on the next denial.

I'll add an OnCancelListener that nulls mPermissionDialog and calls forbitPermissons, and update the field comment. That creates a new problem. cancelPermissionDialog currently calls cancel(), which would now trigger the listener and report a spurious denial when the dialog is closed from code. So that method switches to dismiss(), which skips the cancel callback, and it still clears the field itself. Tests should pin down four things: an empty grantResults produces a denial; back-cancelling the dialog calls forbitPermissons exactly once and lets the next denial build a new dialog; cancelPermissionDialog does not call forbitPermissons; and the button paths still behave as they do now.